The game-data type page breaks against the reworked page-activity base: its "最新版本" (latest version) entry still builds its launch arguments with the old title helper. The entry should keep opening the download list with the correct page title.

When `AppDownloadList.AppDownloadBuilder.isEnabled()` is true, this page builds a Bundle titled with the game name plus "最新版本". It then puts `buildAppDownloadList()` under `activity_data` and adds the item that opens `AppDownloadListActivity`. The Bundle comes from `MyPageActivity.buildTitleArgs`. The reworked `MyPageActivity` offers `createBundle(String title)`, which stores the title under `page_title`, and `initTitle` reads it back from there. Other callers such as the chat, feed, edit and about screens already use it. `buildTitleArgs` is probably gone, so this call site has to follow.

I could keep `buildTitleArgs` as an alias instead. I would rather have one helper, so every page writes its title under the same key that `initTitle` reads. `createBundle` returns a fresh Bundle, so adding the serializable list afterwards still works. Any other remaining `buildTitleArgs` callers need a look. A test should check two cases. With the builder enabled, the item opens with the expected title and data. With it disabled, no item appears.